When the splash screen is closed before its timed hand-off finishes, the app still launches the next screen afterwards. Likewise, the clipboard watcher keeps bringing the app forward on Instagram post links after its service is destroyed. Both leftovers should stop once their owner goes away.

SplashActivity probably posts a delayed runnable that starts the next activity, and nothing cancels it when the activity is destroyed. If the user backs out during the splash, the posted work still fires and reopens the app. InstaClipBoard has the same shape. It registers a clipboard listener that starts SplashActivity on post links, and the listener probably outlives the service. I plan to keep the delayed-start and listener designs and add cleanup in the lifecycle teardown: remove the pending callback in onDestroy of the splash, and unregister the listener in the service's onDestroy. Adding an isFinishing guard inside the runnable would be weaker, because the leaked work would still hold the activity.

The tests should pin this down. In AppStartTest, I build a fresh SplashActivity and clear its started activities. Then I pause, stop and destroy it, idle the main looper for 3100 ms, and assert that nothing was started. In HomeJobsTest, I keep the ServiceController and destroy it. After that, setting a post link on the clipboard and idling must start no activity.